Several Android UI classes pass bare numbers to framework APIs, such as -2 for layout params or 131072 for an input type, and lean on comments to say what they mean. Readers have to decode these values. The code should state its intent directly without changing behavior.

In ChangeLogAdapter's view holder, the constructor builds one ConstraintLayout.LayoutParams per holder with (-2, -2), and bind reapplies it. Part of a comment exists only to explain that -2 means WRAP_CONTENT. The value is correct, but anyone reading it has to take the comment on trust. Passing ConstraintLayout.LayoutParams.WRAP_CONTENT for both width and height says the same thing. That leaves a shorter comment about why there is one params object per holder that gets reused. I use the constant on the exact params class being built rather than a ViewGroup one, so it reads consistently with the class.

This is part of a wider cleanup. ContainerView's -1 becomes MATCH_PARENT, and FeedbackFragment's input type, soft input mode and IME action become named constants, which needs the new imports there. Other files probably need the same treatment and still need a look. The constants resolve to the same values, so a test only needs to pin down that the bound view still gets wrap_content in both dimensions.